The game-word result screen still gets its database through EmojiDatabase.getInstance. The other game screens are moving to a different database accessor, and this one should match so that every screen reads emojis the same way. The two emojis it looks up should also reach the UI typed as Emoji.

Right now gameWordResultShowCoroutine calls EmojiDatabase.getInstance(fragment.requireContext()).emojiDao() twice, once for gameWordData.left and once for gameWordData.right. It takes the first value from each findEmojiByCode flow and hands both to DispatchRunnable on the UI thread with the constant 25. The neighbouring game-word loader and the add-game loader are switching to a_2.j(context).emojiDao(). The view model's findEmojiByCode now returns a_2.j(...).emojiDao().findEmojiByCode(code) as a Flow<Emoji>. So this file should follow, or it will be the only one still on the old entry point.

I'll swap the accessor and keep the sequential two-lookup order, which the doc comment depends on. Each first() result gets an explicit cast to Emoji, with the entity imported, the way the sibling files do it. The DAO's return type through a_2 is unclear, so the cast keeps DispatchRunnable's arguments typed. If a code has no row, the cast will probably throw where a null used to pass through, and that still needs a look. A test should confirm that both emojis for left and right reach DispatchRunnable, in that order.